The error-reporting suspend block that runs when a model load or an inference fails is built on a base class and a result-check helper whose names (R0.f, A.h_2.l0) are unclear. Their methods i and k also don't say what they do. Nobody can tell from reading it how the block plugs into Kotlin coroutines, and it is fragile to build against the standard Kotlin runtime. I want this block, and its sibling progress and translate blocks, expressed directly in terms of Kotlin's standard coroutine machinery. The user-visible behaviour should not change: a long toast for a failed load, and Translate enabled again after a failed inference.

Today ErrorCoroutine extends R0.f and implements a raw Function2. Its constructor passes only the continuation to super. It overrides i(continuation, receiver) to make a fresh copy for the same id, and k(result) to do the work. Each branch of k first hands the result to A.h_2.l0, then touches mainActivity.progressBar and the rest of the UI. For id 0 that ends in a long toast with "Failed to load model: " plus the message. invoke casts its arguments and chains i and k. The shape is clearly a suspend lambda with arity two, but the base type and helper are not the standard ones, and that is the problem.

The direct fix is to extend SuspendLambda and pass arity 2 to super. I will rename the overrides to the standard create and invokeSuspend, and replace A.h_2.l0 with ResultKt.throwOnFailure, which is probably what it does: the comment in the progress block says it handles the resumed result before any UI work. I won't write a fresh Kotlin lambda, because the id-switch dispatch and the fields are shared with the other blocks. Keeping the class shape means every launch site that constructs these with an id keeps working unchanged. Function2 becomes Function2<Object, Object, Object> so it matches the supertype's signature.

The subtle edge is argument order. The old i takes the continuation first and the receiver second, while create takes the receiver first. So both the override signature and the call inside invoke must flip, or the casts to CoroutineScope and Continuation will fail at runtime. The arity passed to super must be 2, matching invoke's two parameters. None of the branches suspend, so no label state is needed here, unlike the new model-loading block, which tracks label 1 after a suspended load. The same rewrite applies to ProgressCoroutine and TranslateCoroutine. TranslateCoroutine also drops an unclear androidx.lifecycle import, and that import's uses still need a look.

A test should call invoke with a scope and a continuation and check that invokeSuspend runs on a new instance carrying the same id, activity and error. It should check that id 0 produces the load-failure toast text and any other id re-enables Translate. It should also check that passing a failure result to invokeSuspend throws before any UI is touched.